The unavailable-products fragment has fallen out of step with its Hilt base class and with the navigation that screens are expected to use. The base now wants the fragment to hand over its view model and to expose the page name as a property. Calling-activity state is also read as a property now, and the old action handler is being replaced by the launch-navigation entry point. The fragment should be brought back in line so it builds and behaves as before. It should still start a fresh load on every view recreation and show the same screen content.

Today the fragment gets its view model and nav args through Kotlin delegates (`by viewModels()`, `by navArgs()`), injects an `ActionHandler`, and overrides `getPageName()`. In `onCreateView` it sends `UnavailableProductEvent.Init` with merchant, the store-locator flag and `hasCallingActivity()` by name. It then renders `UnavailableProductContent()` inside a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`.

The base class now probably declares an abstract `getViewModel()` and a `pageName` property, and it exposes `hasCallingActivity` as a property. A Kotlin property called `viewModel` would produce a JVM getter that clashes with `getViewModel()`. So I keep the `Lazy` itself in a `@JvmField val viewModel` and override `getViewModel()` to return `viewModel.value`. I do the same for `navArgs`, so every read goes through `.value`. I could rename the property and keep the delegate, but `ChangeServiceFragment` is being moved to exactly this field-plus-override shape. Keeping both fragments alike matters more. `getPageName()` becomes an `override val pageName` getter that still reads `R.string.screen_unavailable_products`. `ActionHandler` is swapped for an injected `LaunchNavigation`, which the content probably reaches through the fragment.

For rendering, I call the content through a lambda object built from the fragment and the `ComposeView`, invoked with `currentComposer` and `0`. That matches how the change-service screen is wired, except that its lambda is built from the fragment alone. The composition strategy stays as it is.

The `Init` event is now built positionally: merchant, `showUnavailableProductsStoreLocatorView`, then `hasCallingActivity`. The order has to match the constructor. If it doesn't, the two boolean flags would silently swap, and the init flow would write the wrong values into state. The comment about sending `Init` on every `onCreateView` still holds, and the call stays where it is. A test should recreate the view and check that a second `Init` reaches the same view model. It should also pin that the confirmation-message flag follows `hasCallingActivity` while the store-locator flag follows the nav arg. Finally, it should confirm that the page name still resolves to the same string resource.